On the third-party login bind-phone screen, picking a different country updates the shown dialing prefix, but the phone field keeps the maximum length from the default country code in settings. Numbers for the new country can end up wrongly cut off or wrongly allowed to be too long. The length limit should follow whichever country the user selects.

Today the setup branch that shows tvPhone and tvCountryName puts one InputFilter.LengthFilter on etPhone. Its limit comes from PhoneUtils.getMaxLength applied to BaseSettingUtils' default country code, and nothing touches it after that. When a CountryDetailEntity arrives, onEvent(CountryDetailEntity) sets tvCountryName to the country and tvPhone to the new mobile prefix, but leaves the filter alone. The comments in both places say this outright. So the limit stays tied to the default country while validation and phone assembly use the new prefix.

The fix is for onEvent to rebuild the filter from the entity's mobile_prefix with the same PhoneUtils.getMaxLength call, and to install it with etPhone.setFilters. Editing the existing filter in place is not an option: LengthFilter's max is fixed once built, so a new one is needed. The null-entity guard stays as it is. Text already typed that is longer than the new limit is probably not trimmed by the filter alone, so later validation still has to catch it. Both comments need updating to say the limit now follows the prefix. A test should pick a country whose max length differs from the default one and check that etPhone accepts exactly that many characters.